When the preloaded interstitial fails to show, the caller is never told the ad flow has ended. As a result, the next interstitial is probably never requested, and whatever should follow the ad may not happen. The same probably applies when showing the waiting dialog throws. Every way out of the show flow should report completion, so that a failed show still leads to the next ad being loaded. The loaded flag should also stop reporting an ad once it has been shown. Finally, destroying the ad should not leave the dialog, and with it an activity, held in static state.

In the show path of DownloadClickIntAdLoader, the completion callback newmyadfinish.newadfinished() is what lets the caller move on and request the next ad. It is called on some exits but probably not on the failed-to-show branch, which only dismisses the dialog. It is also not called from the catch block, which swallows the exception silently. There is a further gap in the shown callback: it clears mAdmobInterstitialAd but leaves isAdmobIntAdLoaded true, so isAdLoaded can claim an ad that no longer exists.

My fix is to call newadfinished() on every exit: the failure branch, the catch block, and the other callback branch where it is missing. That seems better than having callers poll or reload on a timer, because the callback is already the contract callers depend on. The cost is that each exit has to be checked so it reports completion once and not twice; that still needs a careful look. When the ad shows, I reset isAdmobIntAdLoaded to false together with clearing the cached ad. In destroyAd I set dialog to null after dismissing it, so the static field no longer keeps an activity alive. The cached ad itself stays.

For the test, I extend showAdsShowsInterstitialAndRestarts in AdsTest. I install an anonymous InterstitialAd that stores its FullScreenContentCallback and, inside show, calls onAdFailedToShowFullScreenContent with an AdError. After showAds(false, false) and idle(1000), the test should assert that mAdmobInterstitialAd is non-null and is not the failing instance. That pins down that a failed show still triggers loading the next ad.